The view-binding classes in this app, including the one for InitBTActivity, use their own small helper package for finding views and wiring click listeners. Some use a package named binding, at least one uses p0. These helpers duplicate what the ButterKnife library already provides. Each binding should use ButterKnife's own internal view lookup and click-listener support. That way every binding follows one convention and stays consistent with the Unbinder interface it already implements.

InitBTActivity_ViewBinding already implements butterknife.Unbinder. For view lookup it relies on binding.ViewFinder (findRequiredView, castView), and for clicks on binding.ViewClickListener, whose doClick override forwards btn_init and title_view_back clicks to target.onClick. ButterKnife has equivalents in butterknife.internal: Utils offers findRequiredView and castView with the same argument order (source or view, id, description, class), and DebouncingOnClickListener exposes the same abstract doClick(View). The swap is mostly mechanical. I change the imports, retarget the static calls and replace the anonymous listener superclass. The bodies, the stored initClickView and backView fields, and the description strings stay as they are.

The same swap has to happen in every other *_ViewBinding class, such as AntiPassbackActivity, QRCodeFragment, ReaderSettingActivity and TabFramgmentActivity. A few of them call helpers that don't map by name. ReaderSettingActivity uses findRequiredViewAs and TabFramgmentActivity uses castRequiredView, so those calls become Utils.castView. After that, the old helper packages are probably unused and need a check.

One behaviour difference is worth a test. DebouncingOnClickListener ignores rapid repeat clicks. A test should confirm that one click on btn_init still reaches onClick once, and that a missing required view still throws.